Statistics sessions and page views are only recorded when code explicitly calls the session start and stop methods, so most pages report nothing and a returning user never opens a new session on their own. Every activity should get a session automatically: it starts when the page comes to the foreground and ends when it leaves.

Right now the application class only initializes StatisticsUtils with the package channel. Nothing ties onStartSession and onStopSession to what activities actually do, so a page's session exists only if some screen or test calls those methods itself. The instrumentation test currently calls them by hand, which hides the gap. I'd rather not add calls to a base activity, because activities that don't extend it would be missed. Registering ActivityLifecycleCallbacks on the Application covers every activity in one place. I start the session in onActivityResumed and stop it in onActivityPaused, so a page that is covered or backgrounded ends its session. The other callbacks stay empty.

Resume and pause should pair up. Rotation and moving between activities will end and start sessions often, and the continue-session window in StatisticsUtils probably merges those. The test should stop calling the session methods directly. It should drive callActivityOnPause and callActivityOnResume with continueSessionMills set to 0, then assert that a new upload arrives carrying the earlier event.